The constructor and the static `create` factory of `SkuLoadConsumer` take their two integer arguments as `i` and `i2`. Those names say nothing about what the values are, even though the class stores them in fields called `first` and `second`. Anyone reading a call site or the signature has to trace into the body to see which argument lands where. The parameters should carry meaningful names. Behaviour, argument order and the public signature types must stay exactly as they are.

Right now `SkuLoadConsumer`'s constructor takes `int i, int i2` and assigns them to `this.first` and `this.second`. The static `create` method takes the same pair and passes it straight through to the constructor in the same order. The other parameters already have descriptive names, like `effectHelper`, `effectConfig` and `downloadCacheStrategy`. Only the two ints are opaque, and that makes the positional pairing easy to misread.

I'll rename the two parameters `first` and `second` in both the constructor and `create`, matching the fields. In the constructor that means the assignments have to use the `this.` qualifier, which they already do. Otherwise the parameters would shadow the fields and the assignment would be a no-op. I could pick more semantic names, but nothing I can see here tells me what the two ints mean. Guessing would be worse than mirroring the existing field names. I'll leave the field names alone, because other code in the class (the `accept` body, for one) probably reads them.

Parameter names aren't part of the Java binary signature, so callers of `create` or the constructor are unaffected and nothing else needs to change. The same cleanup is going into a sibling file, where unused catch variables become `ignored`. That is purely cosmetic too. There is no behavioural difference to test. The existing tests and a compile are enough, and ideally one case still confirms that `create` delivers the two values to `first` and `second` in the original order, not swapped.